Several places in MainActivity carry small redundancies. A variable is declared and then assigned on the next line. A fragment lookup has its result overwritten at once. A temporary Integer exists only to be turned back into a string. Tidy these so the code reads plainly, without changing behaviour.

In checkBaseUpdate, the CodeSend local is declared on one line and set from CodeSend.getToken(context) on the next, so I fold the two into one initialized declaration. In openFragmentBasket, basketFragment is first set from manager.findFragmentByTag("basket") and then replaced by a new BasketFragment before it is ever read. The lookup does nothing, so I drop it and create the fragment directly. That keeps the current behaviour of always replacing frame1 with a fresh basket fragment. I am not switching to reusing an existing fragment here, because that would be a behaviour change. In the "kg" branch, wsend has its dots stripped, goes through Integer.valueOf into a temporary, and comes back out through String.valueOf. I nest those calls instead.

The main risk is the "kg" branch. I keep Integer.valueOf rather than String.valueOf plus some trim, so leading zeros are still dropped and a non-numeric value still throws just as it does now. The same tidying applies to sibling classes such as CodeSend, ZakazList and TechcardFragment. A test should confirm that a kg reading like "0.250" still sends "250".